The chat screen no longer builds against the shared status-bar settings, because activities each pass the bar view under a different argument name. Chat messages sent over the socket should also carry the field names the server expects for the recipient and sender ids. Without both fixes the chat page cannot build or send correctly.

Right now `stateBar()` in MessageChatActivity builds `BaseAbstractActivity.StatusBar` with the bar view passed as `flStatusBar`. Other activities use `statusBar`, `barView`, `bar` and `white` for the same settings. The base class probably now has one consistent set of parameter names, such as a single `view` for the bar and `isLightMode` for the light flag, and every caller has to follow it. For this screen I keep the light mode, the white colour and the `flMessageChatBar` view, and only rename the argument. Positional order should be checked against the constructor so that `R.color.colorWhite` still lands on the colour slot.

The send path builds a `SocketSendRequest` and serialises it with `GsonUtils.toJson`. Gson probably takes its JSON keys from the property names, so the request's properties are probably now snake_case (`object_user_id`, `user_id`) to match the socket protocol. I have to update the named arguments here. The values stay the same: the ids are still converted to strings, and nothing is sent if there is no socket instance. A test should check that the serialised JSON contains `object_user_id` and `user_id` with the string ids. Any other callers of `SocketSendRequest` still need a look.